The options click handler posts dialog results through an unclearly named FragmentManager method `b0`, with the bundle passed first and the request key second. The result-posting code should be readable and match the standard AndroidX fragment result API, so that listeners keyed on "request_listener" and "more_options" are clearly wired.

Today the handler builds a Bundle in two branches. One carries refresh_web_page set to true and goes to "request_listener". The other carries operation_type 1 and goes to "more_options". Each branch hands the Bundle to getParentFragmentManager().b0(bundle, key) and then dismisses the dialog. The name b0 says nothing about what it does, and its argument order is the reverse of AndroidX's setFragmentResult(requestKey, result). That makes these calls easy to misread next to the other fragments that post results.

I'm switching both calls to setFragmentResult with the key first and the bundle second. Bundle contents and the dismiss order stay as they are. The other result senders (delete confirmation, file details, the permission tip, AppOpenCallback) get the same treatment. On the listener side, f(bundle, key) becomes onFragmentResult(key, bundle). Swapping the arguments is the main risk. A test should check that parents registered under "request_listener" and "more_options" still receive the expected bundle values after the click.